The search screen turns many inputs into one server query: selected facets, the "only new" and "by rating" switches, the from/to dates picked in the calendar, and the parental audience level. Today none of this is checked by a test. The existing search tests only drive the UI, so a regression in how the query is built would go unnoticed until users saw wrong or unfiltered results, including content above the allowed audience. I want a test that fixes the expected behaviour of each input, so that changes to the search code can be made with confidence.

The existing SearchJobsTest methods open the search screen and wait for texts such as "Type what to search for." and "Any" to appear. They say nothing about what reaches the server. The query itself is probably assembled in ServerApiService.getSearchResult, which takes a text, a map of facet fields to value sets, the two flags, an offset and a count. The calendar dates live in SearchFragment through getFrom, getTo, setFrom and setTo. SearchRefineFragment adds the date range through addFromToDates. I need to pin down each of these paths.

I don't want to drive all of it through taps and swipes. That would be slow and fragile, and it still wouldn't show the query. Instead I get ServerApiService and AppSettingsService from SL on the running activity and call the service directly. I also call SearchFragment.handleMessage with the R.id.message_calendar_switch_day message, which is what the calendar sends. That keeps the test deterministic and still goes through the real code. For the refine panel, I give it a fresh selection map through updateState and then inspect that map after addFromToDates.

For the facet map, the test should cover several cases. Keys work with or without the "field." prefix, since "type" and "field.type" both come back as "type". An empty value such as the one under "year" is dropped entirely. "rating" and "startTimestamp" are taken only from the flags, so the caller's entries for them must be removed from the passed map. I assert that last point on the map itself, because that removal is easy to lose in a refactor. The expected total of 3, and the 13 for the rating query, depend on the backend's fixture data. If those fixtures move, these numbers will need updating.

For the flags, "only new" should select types VOD and OPVR and keep only items from the last year. I compare start times against 366 days back so a leap year doesn't fail the check. I also assert that the result is smaller than the unfiltered rated total. "By rating" should return only rated items, ordered best first, so I check that ratings never increase from one entry to the next.

Parental control is the case that matters most to users. I set the audience level to OVER_12 and turn the lock on. A search for "feature film" then has to return nothing, presumably because that content sits above the level. When I turn the lock off, the same search must return results, since unlocked means everything up to 18. This mutates settings, so I rely on the existing @After cleanup or fresh app state. Whether the settings persist between tests still needs a look.

For dates, moving the "to" day one forward must land on 23:59:59 of that day, and moving "from" two days back must land on 00:00:00. I compare in seconds against a Calendar built the same way. That avoids millisecond noise but would still fail if the boundaries were off by a day. In the refine panel, an open start ("*") with a set end must produce "[* TO end]" and narrow the types to npvr and epg, because an open start only makes sense for the guide and recordings. When both ends are open, no startTimestamp entry should be added. The test needs imports for Message, Arrays, HashMap, HashSet, SL, the entity classes and the two services, plus small helpers for building value sets and day times.